The message dialog shows raw translation keys instead of real text. Its title, text and message, the primary button's "alert.ok" fallback and the secondary button all print the key itself. The same happens on other screens, such as login, registration, phone confirmation, code input, insufficient funds and wallet. Users should see localized text everywhere the app currently shows a key.

Right now MessageDialog takes args.title, args.text and args.message, drops the nulls and passes each string straight to Text. The primary button shows args.primaryButtonText, or the literal "alert.ok" when that is missing. The secondary button shows secondaryButtonText as is. All of these are keys, so the user sees "alert.ok" instead of a word. I plan to resolve each one through the shared appTranslations() lookup, indexed by key, as the other screens are switched over to do. I read it once per composition into a local strings value instead of calling it inside every Text.

The fallback matters. I resolve after the elvis, so a missing primaryButtonText still comes out as the translated "alert.ok". Button behaviour, the test tags and the PopBackStackUpTo target all stay as they are. I still need to check what the lookup returns for a key it doesn't know. If it falls back to the key, existing tests that match on raw strings probably keep passing. A test should provide a translation map and check that the dialog's texts and both buttons show the translated values, including the default OK label.